The sortable results table in account search gets out of step with its data. When the model signals a full data change with a different number of rows, the sort index list keeps its old size. Re-sorting after columns are reordered can also pick the wrong column. Rows and sorting should stay correct after new searches.

At present `tableChanged` rebuilds `mSortIndexes` only for INSERT or DELETE events. A plain data-changed event, which is what the results panel fires after a search, is of neither type, even when the row count grows or shrinks. The index array then keeps its old length, so rows can be dropped or an out-of-range index can be hit. I could try to classify every event type, but the real invariant is that the index array length must equal `mModel.getRowCount()`. So I also re-initialise whenever the two differ. That covers clear-then-refill and any other full refresh.

The second fault is in the re-sort path when `viewColumnIndex` is -1. It calls `columnModel.getColumn(mLastColumnSorted)`, which treats a model index as a view index. Once the user drags columns around, that picks the wrong column, or fails if the index is out of range. I will scan the column model for the column whose `getModelIndex` matches. If none matches, `col` is never assigned, so whether it can end up null still needs a look. Tests should cover refreshing with a different row count and a re-sort after column reordering.